The image send preview has two visible problems. Its dark background gradient is painted on top of the buttons, so the buttons look dimmed. Each preview also registers a new texture and never frees the previous one, so memory grows with every preview opened. Separately, a screenshot from another player that is very large, past 8K pixels, can take gigabytes to decode. Such images should be refused rather than decoded.

The preview's render calls super.render before fillGradient, which puts the shade over the widgets. Swapping the order fixes it. The texture key is built from System.nanoTime(), so the release(key) just before registration never matches an earlier texture. Using one fixed key makes that existing release free the last preview's texture. A release on close could also work, but the fixed key reuses the code already there. On the receiving side, readWithinTextureSize only checks that the width and height are positive and within maxSupportedTextureSize. An image can pass that check and still carry a huge pixel count, so I will also reject when w*h, computed as a long, is above 7680×4320. The header is read before decoding, so nothing large gets allocated.

The tests need to pin down three things. First, the gradient draw comes before the label text, both on the first preview and on a second one. Second, the earlier preview's texture object is no longer what the texture manager returns for that key once another row is opened. Third, an 8000×4500 JPEG sent as a ScreenshotPayload by another player produces no chat image.